ExpandTextView reads its custom attributes through a separate ViewIds.styleable holder instead of the app's generated resource class. Several other widgets do the same. The styleable references should resolve through the app's own resources, so that the attributes set in layouts are read reliably.

Right now the ExpandTextView constructor calls obtainStyledAttributes with ViewIds.styleable.ExpandTextView, which comes from app.res.ViewIds. The indices it reads next are fixed positions: 0 for the collapse label, 1 for the expand label, 2 for the label color and 3 for max lines. A colour is read at index 2 with a default of -16777216. Those reads are only correct if the array passed in lists the attributes in the order the app's R.styleable declares them. A separate holder can drift from that order. The right source is R.styleable.ExpandTextView, imported from com.norlebex.greenway.R. The ViewIds import then has no use and goes away.

The same substitution belongs in IndicatorView, RoundImageView, HomeSubFunctionView and UIndicator. Each of them uses res.ViewIds.StyleableIds. The hardcoded index reads stay as they are, so a test should inflate ExpandTextView from XML with both labels, a color and max lines set. It should then check that each value lands in the right field, and that missing labels keep their defaults.